The test helpers that open the logbook, the visitors module, the parking module and dynamic forms each fill the local tables their own way: by opening the menu and then loading catalogues directly. The app does not do this. A guard picks a site and the table sync fills the data. The tests should reach these modules the same way, so they exercise the real flow.

Today `Minuta.abrir` opens the main menu with `Recorrido.abrirMenu()` and then calls `Catalogos.cargar(servidor, 1)`, which writes the catalogue rows without going through the sync. The parking and visitors tests have their own shortcuts for the same thing: `Parqueo.descargarCatalogos` parses the seed's tables with Gson and inserts them through the DAOs, and the visitors test uses a bare `Catalogos.cargar()`. Each shortcut can drift from what the real sync stores, and none of them passes through the site choice. I want one shared path in the rondas tests, `CatalogosRondas.abrirMenuSincronizado`, that opens the menu, picks Sede Norte and runs the table sync. It takes a configuration key and value that each caller needs. For the logbook that is "CompresionFotos" set to "50", which the photo uploads read.

Syncing only Sede Norte has a cost. The visitors test can no longer expect Sede Centro's accesses, so it must instead check that the access field empties and opens no dialog. The per-test loaders in `Parqueo` become dead code and go away. The logbook tests should still find the "Minuta" card and a first page after the sync.